XbrlHelper still exposes a public helper that maps a link element name to its standard arc name. It appears to have no remaining callers. It should go, leaving a smaller core helper API that is easier to maintain, with no change in behaviour elsewhere.

Today getStandardArcName switches on LinkbaseType.getType(linkName). It returns calculationArc, presentationArc, definitionArc, labelArc or referenceArc, and in every other case returns footnoteArc for footnoteLink or genericArc. I believe nothing calls it any more, so it is dead surface. If it stays, its switch has to be kept in step with the sibling getStandardLinkbaseRefRole, which remains. Removing it is cleaner than marking it deprecated, because it is an internal helper. Similar unused pieces go at the same time: Measure.setMeasure, and createTypedMember and appendXml on OpenContextComponent.

Before deleting it I need a project-wide search to confirm there are no callers. The Excel taxonomy import, which builds presentation arcs, is the main place to check. It probably chooses its arc element some other way, but I should verify that. getStandardLinkbaseRefRole stays untouched. Beyond a clean compile, the new ExcelImporterTest should pin this down. It imports a concept plus one presentation relationship from a workbook and expects the report text "导入1个扩展元素；\n导入1个元素关系；".